In the comments sticker drawer, typing a search query fills the keyboard's search results, but the results stay hidden behind the keyboard's pages. Even when they can be reached, tapping a found sticker does nothing. A user who searches for "cat" should see the matching stickers over the keyboard pages. Tapping one should pick it exactly as tapping a sticker on a keyboard page does. Without this, sticker search in comments is effectively useless, so both behaviours should also be covered by a test.

Right now StickerSearchRunnable takes the query, asks the search view's sticker store for matches, and hands them to the keyboard's StickerSearchResults via showResults. That method builds a four-column RecyclerView grid inside resultsContainer, or shows the status line when nothing matches. Nothing ever makes the keyboard's search overlay visible, so on the real keyboard the grid sits there unseen. The grid items also have no click handling, because the results view has no way to report a pick.

My fix works in two places. After the runnable calls showResults, it sets the keyboard's searchOverlay to VISIBLE. The results view gets a public StickerSelectListener field, which is the same callback shape a keyboard pick uses, so whoever already handles keyboard picks can be wired to it. Clicks are hooked with an OnChildAttachStateChangeListener that sets a click listener on each item as it attaches. The handler resolves the sticker through getChildAdapterPosition at click time, so recycled views report the right sticker. I do this rather than editing the adapter's view holders because the adapter is probably shared with other grids. The source argument is an empty string because there is no meaningful source here. A null listener must simply be ignored. Who assigns the listener in production still needs a look.

The new StickerSearchViewTest case builds a real Activity with a StickerKeyboardView as content. It seeds the StickerStore with "Cat nap", "Dog" and "Cat wave" and creates a COMMENTS_DRAWER search view hosted by that keyboard. After typing "cat" and idling the looper 300 ms past the debounce, the test checks three things. The overlay is visible. The grid has exactly two children. Clicking the second child delivers "Cat wave" to the listener, which pins both the filtering and the position-to-sticker mapping.